The code that picks an asset handler for an intercepted request is hard to follow. It wraps a clumsy scheme test (http is rejected twice over) and the host and prefix checks in a temporary that is then tested for null. I want this matching written plainly, so the rules for which handler applies can be read at a glance.

For each `AssetPathHandler`, the loop sets a local `assets` to null when any of these holds: the scheme is "http", the scheme is neither "http" nor "https", the authority differs from `handler.host`, or the path does not start with `handler.pathPrefix`. Otherwise `assets` is `handler.loader`. It then skips on null and later reads `assets.value`. The variable carries no information beyond `handler.loader`. So I can replace it with a direct `continue` on mismatch and read `handler.loader.value` where the config is cast.

My simplified condition tests only host and prefix and drops the scheme clauses. That is only sound if the scheme is already limited to https before the loop, and I still need to check that. If it is not, http requests to the asset host would start being served, which contradicts the comment. In that case I keep a single https check. The prefix stripping with `replaceFirst`, the single-slash trim and the rest of the `try` body stay as they are. A test should pin down three things: an https URL on the handler host under "/assets/" resolves, an http URL on the same host and path does not, and a foreign host is skipped.